The app class's activity lifecycle tracking reports pause, resume and duration events through `Analytics.logEvent`. The rest of the codebase now logs through the shared `logEvent(context, name, bundle)` function. These three call sites should use that same function so analytics events reach the one logging path and the code still compiles.

In MyApp, the activity lifecycle callbacks build a Bundle holding "dur" and "scname" (the activity's simple class name). They then call `Analytics.logEvent(this@MyApp, ...)` for "onPause", "duration" (from onActivityDestroyed) and "onResume". Elsewhere, call sites are moving away from extension or object-qualified forms like `act.logEvent(...)` and `context.logEvent(...)`. They are moving to a plain top-level `logEvent(context, name, bundle)`, which is imported in other files as `com.rallelor.face.logEvent`. Keeping the `Analytics.` qualifier here would leave MyApp on a different path, or would fail to compile if that holder no longer exists.

The fix is to drop the qualifier and call `logEvent(this@MyApp, ...)` directly, keeping the event names and bundle contents exactly as they are. I still need to check that MyApp's package lets the unqualified name resolve, or else add the import. A test should pin down that the three events still fire with the same names and the same "dur" and "scname" keys.